Every place in the database manager opens the database helper with a hard-coded version of 1, and the default helper also hard-codes its database name. Because of this, the upgrade callback never fires when the schema changes, so existing installs keep old tables. All helpers should use the application-wide database name and version, so that bumping the version in one place triggers the upgrade.

Right now createDataBase builds its OperationDataBaseUtil with version 1 and an OnOperationDataBase callback whose updateDataBase only reaches updateTables when the stored version is below 1. That means a schema change can never be delivered to an existing install. The other overload, which closes and recreates the helper for a given name, also passes 1. The lazy getter passes both 1 and a literal "Culoud_Mall_DataBase", even though its comment says the name is meant to match TApplication.DATA_BASE_NAME. So the version is scattered across three call sites, and the name is duplicated in one of them.

I'll have all three constructors read TApplication.DATA_BASE_VERSION, and the lazy getter read TApplication.DATA_BASE_NAME as well. I'm not bumping a local literal because that would keep the values in three places, and they would drift apart again. It matters that the helpers agree. If they passed different versions, whichever opened the file second would hit an upgrade or downgrade it doesn't expect. I still need to check that DATA_BASE_VERSION exists on TApplication and is at least 1. The existing comment about the version-1 gate will also need rewording. A test should open the database at a lower stored version and assert that updateTables runs. It should also check that the lazy getter and the named overloads open the same database file at the same version.